The static timer counter in StatUtil is read, incremented and reset from different threads with no coordination. Increments can be lost, and a reset during a flush can race with a concurrent increment. Counter updates should be atomic and their results visible to every thread.

Right now timerCounter is a plain static int. getTimerCounter, incrementTimerCounter and setTimerCounter touch it without any lock. The flush path near lastFlushTime also assigns timerCounter = 0 directly. The post-increment in incrementTimerCounter is a read-modify-write, so two callers can both read the same value and one update is lost. Nothing guarantees that another thread sees the reset either. I'm making the three accessors static synchronized so they share the class monitor. I'm routing the flush reset through setTimerCounter instead of writing the field, so that write also holds the lock. An AtomicInteger would also work, but it would change the field's type and the accessor bodies. Locking the existing methods keeps every caller and return value unchanged: increment still returns the pre-increment value.

Direct access to timerCounter from any other place in the class still needs a look to be sure it also goes through the accessors. The flush code calls StatUploader.getInstance().notify(), which probably runs inside a block synchronized on that uploader object. Taking the StatUtil class lock inside it adds a lock order, so I should check that nothing takes the two locks in the opposite order. A test should run many threads that each call incrementTimerCounter a fixed number of times, then assert that the final count is exact. It should also check that a reset to zero is visible to other threads.